This screen manager, and other code using coroutines, gets its dispatcher from a holder called `i0_2` in `kotlinx.coroutines`, a name whose meaning is unclear. References should go through the recognisable `Dispatchers` name so readers can tell what the 300 ms drawer wait runs on, with behaviour kept as it is.

Right now, when `xamarinBridge?.isFlyoutPage()` is true and `previousScreenId` is "__DRAWER__", the code calls `runBlocking(i0_2.a())` around `delay(300)`. That blocks the calling thread for the full 300 ms, and a failure reading the bridge is only logged. The dispatcher comes from `i0_2`, imported from `kotlinx.coroutines`. The name says nothing about what it is, so the intent of that wait is hard to read. I want to change only the import and the reference to `Dispatchers`. The accessor `a()`, the condition and the delay stay the same. I could swap in a named dispatcher such as IO, or drop `runBlocking` entirely, but either would change timing or threading. That belongs in a separate, deliberate change.

The same holder is used elsewhere, for example `withContext(i0_2.c())` in the offline messaging coroutine, along with a comment that names it. Those uses and comments need the same rename, and the rest of the project still needs a search for other `i0_2` uses. I also still need to confirm that `Dispatchers` exposes `a()` and `c()` with the same results, or the build breaks. A test should check that the module compiles and that the 300 ms wait still happens only for a flyout page coming from "__DRAWER__".